Catch blocks and a few other spots across the app assign `AppUtils.cameraPermissions` to a local array that nothing reads. This dead local clutters error handling and suggests a camera-permission dependency that isn't there. Remove these unused reads everywhere, with no change in behavior.

In BuyActivity, three catch blocks start by storing `AppUtils.cameraPermissions` in a local `permissions` array. After that they only print the stack trace inside a nested try, and the local is never used. The same pattern shows up in many other classes: `DetailsClickListener`, `ReportActivity`, `OptimizeTask`, `ValueHolder2`, the dispatch runnables and more. The local names vary (`strArr`, `values`, `k`, `PERMISSIONS`), and some of these sit outside catch blocks, for example before a toast or right after `Calendar.getInstance()`. Reading a static array field does nothing visible, so the assignment is dead code.

I'm deleting each assignment and leaving the surrounding logic alone. I am not turning these into real permission checks, because no nearby code needs one. `AppUtils.cameraPermissions` itself stays for now. Its other uses, such as actual permission requests, probably still exist and need a look before anyone removes the field. There is no new behavior to test beyond a clean build and unchanged flows. The one check worth making is that the project still compiles with no unused-import or unused-variable warnings left where `AppUtils` was imported only for this read.